The product quota list test checks only which products appear and in what order. It never checks that a user can tap a row's card to open its details, or tap the toolbar's back arrow. A layout that hides or covers those controls would still pass, so the test should cover them too.

Today the test opens the quota list through openQuotaList() and keeps only its recyclerViewProduct. It waits for rows and idles the main looper. It then asserts two items, with the zero-quota product left out and the others in the expected order by name. Nothing confirms that the interactive parts can actually be touched. The sibling carts test uses Finger.reachable on its toolbar refresh and its filter icon, and I want the same kind of check here.

I keep the fragment in a local variable so I can reach both the list and screen.binding.toolbar.backButton. For a row, I take the view holder at adapter position 1 through Finger.rows(list) and cast it to ProductViewHolder to get binding.cardView. The cast probably holds because it is the list's row type. Position 1 is already laid out, since the earlier name(list, 1) assertion reads it after idling. The test should fail if either the card or the back arrow is hidden, covered or otherwise out of a finger's reach.